Push notifications from the messaging service do not show up on Android 8.0 (API 26) and newer. The builder targets an admin channel that is never registered, so those devices silently drop the notification. Users on recent phones should see these admin alerts like everyone else.

Today onMessageReceived builds a NotificationCompat notification tied to ADMIN_CHANNEL_ID, with auto-cancel and a sound, and posts it through NotificationManagerCompat with id 1. From API 26, a notification whose channel has not been created is dropped. Nothing here creates that channel, so nothing appears. Because the whole block sits inside a catch that swallows every Exception, the failure leaves no trace. My fix is to create the channel just before notify, guarded by Build.VERSION.SDK_INT >= 26. Older platforms have no NotificationChannel class, and NotificationManagerCompat on this support library offers no way to create channels, so I use the framework NotificationManager from getSystemService. I name the channel "Admin" with IMPORTANCE_HIGH so alerts still pop up. Creating a channel that already exists is a no-op, so calling it on every message costs nothing.

A Robolectric test should pin three things. A message with no data posts nothing. A message whose data holds a title and message posts exactly one notification on ADMIN_CHANNEL_ID, and the channel is registered. The title and text match the payload, and tapping the notification opens Dashboard showing MyNotifications.